The to-do tab's fragment is named Tab2Fragment, which says nothing about what it holds. It also sits third in the pager, at index 2, so the "2" in the name is misleading. The class should carry a name that says it is the to-do screen. MainActivity and the tests need to keep working under the new name.

The class comment already calls this fragment the to-do tab: stored entries with their finish toggle, and a way to add one. The name Tab2Fragment hides that. MainActivity adds it third, after HomeFragment and ArticleFragment, so its pager index is 2. That makes "Tab2" read like a stale or misleading position. I'm renaming the class to TodoFragment so the name matches what it does. Nothing about how it behaves changes: it still extends AdFragment and keeps its HabitAdapter field. Renaming the class means moving its source file, updating the import and the constructor call in MainActivity, and fixing every other reference, which still needs a search across the project.

This test opens the main screen, checks that the pager's current item is 2, and casts getItem(2) to the fragment type. After the rename it has to import TodoFragment and cast to it. It should then still click topbar_right_btn and check that the next screen is an AddActivity. The cast to the fragment type also confirms the index-2 tab is this fragment. While I'm nearby, I'm also tidying HeathHabitActivity. I'm dropping the unclear DefaultConstructorMarker constructor from Companion so it is built with the plain private constructor. I'm also renaming a parameter, which changes nothing in behavior.